The member's messages screen has no way to list conversation threads. A friend list row carries only an id, relation, code, name, level and picture. A thread also needs to say whether the contact is another member, and to show when its last message arrived. Without that, threads cannot be listed.

Today RegistroListadoAmigo is built from id, relation, code, name, level and image id, and it exposes getters such as getNivel. That fits friend lists, but the message-thread listing (ServicioCuenta.ObtenerHilosMensajes) returns a "Tipo" and a "FechaUltimoMensaje" for each contact, and the class has nowhere to hold them. I would rather extend this class with an extra constructor than add a separate thread type. The thread rows are still people with a code, name and picture, so existing adapters built on VistaConImagen can keep working. The new constructor delegates to the existing one with an empty relation and then sets tipo and the date string.

For friend-list rows, tipo and the date stay null. Callers should only read them on thread rows. The date stays a raw string, with no parsing. The odd capitalisation of GetStrFechaHoraUltimoMensaje is what callers will use. A test should check that a thread row keeps its tipo, code, name and date as given.